The time-picker listener that serves the reschedule, unscheduled-task and unassigned-task screens does its null-argument checks and string comparisons through a helper class called fh.j_2, with one-letter methods (f, a). Nobody reading the listener can tell what those calls do without opening that class, and other listeners and adapters in the app are being moved off the same helper. I want this listener to use the standard Kotlin runtime checks and equality instead, with exactly the same behaviour: the same hours, the same quarter-hour snapping, and the same failure on a null host.

Today onTimeChanged switches on a kind and casts the host to one of three activities: RegularFieldSupportRescheduleActivity for kind 0, UnscheduledTaskActivity for kind 1, and UnassignedTaskActivity for any other kind. Each branch calls fh.j_2.f(host, "this$0") right after the cast. It then pads an hour under 10 through CommonHelpers.concatIntString with "0". Kinds 1 and default also build minuteText and compare it with fh.j_2.a against "00", "01" and "02" to choose the quarter "00", "15" or "30". From the way it is used, f is probably a parameter null check that takes a name, and a is probably a null-tolerant equality. The problem is readability and consistency: the names say nothing, and sibling classes are moving to kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f and areEqual in place of a. The argument strings stay as they are, including "this$0". I could write plain Java instead, such as Objects.equals and an explicit null throw, or drop the checks altogether. Matching the other files matters more, though, and Intrinsics is the runtime the Kotlin activities already link against. So the message and the exception type on a null host probably stay what Kotlin code elsewhere produces. Before I rely on that, I still need to check that fh.j_2.f and fh.j_2.a really behave like checkNotNullParameter and areEqual.

The tricky part is minuteText. It is an Object, not a String. When the minute is 10 or more it holds a plain Integer, so areEqual falls back to Integer.equals against a String and returns false. The comment says that case gives 45, and that must not change. A null minuteText would also be fine under areEqual. There is one ordering detail: the cast to the activity type comes before the null check. A host of the wrong type therefore still fails with a ClassCastException, and only a null host reaches checkNotNullParameter.

Beyond this file, the same replacement is going through the adapters and the checked-change and upload click listeners. One of those imports fh.Intrinsics directly and needs its import switched. Once every caller is migrated, it is worth checking whether fh.j_2 has any remaining users. If it has none, it could be deleted, but I would confirm that before removing it.

A test should pin down the current results. For kind 0, a single-digit hour must go through concatIntString with "0". For kinds 1 and default, minute 0 must give "00", 1 must give "15", 2 must give "30", and a minute of 10 or more must give 45. A null host should still throw from the parameter check.